The code spells out fully qualified class names inline, such as com.rentelin.nametagmod.modules.Module in NametagScreen's o-menu loop. The imports already exist or are easy to add, and these long names make the code harder to read. Use the short names and import the classes, with no change in behaviour.

In NametagScreen, the loop that builds a ShinyButton for every enabled module with a non-null oMenuButton() writes com.rentelin.nametagmod.modules.Module twice: once for the loop variable and once for the nested OMenuButton type. ModuleRegistry is already imported from the same package, so the only cause is that Module was never imported. I add an import for com.rentelin.nametagmod.modules.Module and refer to Module and Module.OMenuButton directly. This changes nothing at runtime. The one risk is a name clash: another class called Module must not already be imported or declared in this file. I still need to check for one, and the compiler would catch it.

The same cleanup applies in other places. Permissions needs imports for JsonElement, class_310, class_2561 and class_124. ServerListPin needs java.util.ArrayList. ModuleToggles and ModuleRegistry have inline java.nio.file.Path and java.util types, which probably already have imports to check. There is no behaviour to test. A clean compile plus opening the screen and seeing the same module buttons is enough.